Some callers use Coil's other AsyncImage overload, the one that takes a transform function and an onState callback instead of placeholder/error/fallback painters. Today our static holder covers only the painter-taking form (AsyncImage-Vb_qNX0), so calls to the second form (AsyncImage-gl8XCv8) cannot be routed to CoilAsyncImage and those images do not draw. The second form should be supported the same way as the first, with Kotlin's default-mask semantics for omitted arguments, so every AsyncImage call site renders an image.

The holder currently has one entry point. It takes the painter form's arguments plus a defaults bitmask and forwards to CoilImagesKt.CoilAsyncImage. Each masked argument is replaced with its default: Modifier.Companion, centre alignment, ContentScale.Companion.getFit(), alpha 1.0F, a null color filter, filter quality 1, clipToBounds forced true, and a null equality delegate. The composer and two zeros are passed as the trailing parameters. The name AsyncImage-gl8XCv8 is not a legal Java identifier, so I add a second static method, AsyncImage_gl8XCv8, in the same style. This keeps both overloads in one place, and the header comment will describe both.

The new method's parameter order differs from the painter form. Modifier is still the third parameter, so its bit is 4. Transform and onState take the next two slots, which moves alignment to 0x20, contentScale to 0x40, alpha to 0x80, colorFilter to 0x100, filterQuality to 0x200, clipToBounds to 0x400 and the delegate to 0x800. I cannot reuse the existing masks, because every bit after modifier shifts. CoilAsyncImage appears to expect six positional slots between modifier and alignment. I pass null in all six, so it gets no painters and no transform or onState. The caller's transform and onState are therefore not forwarded. That is a gap I should record rather than hide. I also treat a null modifier or alignment as the default, matching how the painter form guards them.

Anything that rewrites AsyncImage-gl8XCv8 call sites still has to be pointed at this method; I need to check that. A test should call it with each default bit set and cleared. It should confirm that alignment, scale, alpha, color filter, filter quality, clipping and the delegate reach CoilAsyncImage with the right values, and that the painter slots arrive as null.